The Robolectric test for publishing a tennis show leaves parts of the flow untouched. In the photo editor it only puts stickers on and never opens the filter tools. The share-to-QQ/WeChat/Weibo checkboxes on the publish screen are never toggled. Some publish screens are never opened at all, because nothing in the normal flow starts them directly: the picture-select screen with its filter button and the video publish screen with its shoot button. I want the test to reach these paths so that crashes or wrong content there fail a test and do not slip through unnoticed.

Today the main publish test opens the sticker editor through PhotoProcessActivity, waits for three thumbnails in `ll_img_parent`, puts a sticker on the first and second pictures with `stickerOn`, and submits. Then it fills in the place and message and presses `btn_submit` on the publish screen, checking for the "发布成功" toast and the stored post. The filter panel in the editor is never opened. The share checkboxes `check_qq`, `check_wechat` and `check_sina` are never touched. So whatever code runs behind those views has no test coverage.

For the filter part I reach the per-picture tool fragment the same way the editor ties it to a thumbnail. The thumbnail's tag holds the Fragment, and its view holds `filter_btn` and `list_tools`. Clicking `filter_btn` should fill `list_tools`, which is an `HListView`, with FilterEffect items. I want fixed checks there, not only a smoke click. Fifteen entries, "原始" first and "温暖" last, so a change to the filter table shows up. Then I tap "复古" with the existing `tap` helper. That exercises applying a filter before the second sticker is placed and the editor is submitted. Doing it on the first picture, between the two `stickerOn` calls, keeps the rest of the flow, and its final assertions, unchanged. Casting the adapter to `ListAdapter` and items to `FilterEffect` needs imports for `ListAdapter`, `FilterEffect` and the `HListView` from `it.sephiroth.android.library.widget`.

For sharing, I click each of the three checkboxes just before submit. This probably only checks that toggling them, and submitting with them on, does not break publishing. The existing toast and finishing wait still has to pass. I don't assert anything about what sharing sends. That would need knowledge of the share SDK behaviour that I'd have to look into first.

The screens that nothing starts are a different problem. PublishSelectPictureActivity and PublishVideoActivity are probably not reachable from MainActivity in the current flow, so the only way to cover them is to build them directly with Robolectric. I'd rather add a separate test, `theScreensNothingStartsOpenByIntent`, than push them into the long publish flow, where a failure would be harder to read. Each screen is built with `setup()`, its button (`btn_picture_filter`, `btn_shoot_video`) is clicked, and the intent it starts is used to build the next screen: PictureFilterActivity and ShootVideoActivity. Passing the real started intent rather than a blank one means any extras those screens read come from their true caller. If the button starts nothing, `getNextStartedActivity()` gives null and Robolectric builds the screen with a default intent instead, so building would not fail loudly. These need imports for the four activity classes.

One edge case is that the filter list may be filled lazily or after a layout pass. If `getCount()` fails right after the click, I'd wrap it in `AppRun.waitFor`. Another is that `tap(tools, "复古")` depends on the list item views having been created inside `tools`, which needs checking against how `tap` searches.

What the tests pin down: the filter list size and its ends, that picking a filter doesn't break the editor's submit or the later publish, and that publishing works with all shares checked. They also check that the four stand-alone screens launch and hand off without crashing.